The player listener interface pv.a still takes opaque wrapper types (wv, e50, j70, zu, mv) for timelines, tracks, errors and playback parameters. Callers have to wrap or unwrap ExoPlayer's real objects. The listener should take ExoPlayer's own types directly, so that events pass through unchanged and the code is easier to follow.

Today pv.a declares s and l with a wv timeline, B with e50 and j70 for track groups and selections, m with a zu error, and G with an mv playback parameters object. What those classes are is unclear. Because of them, vv's onPlayerError has to build a new zu around the PlaybackException before it calls m. That extra wrapping adds nothing. Referring to Timeline, TrackGroupArray, TrackSelectionArray, PlaybackException and PlaybackParameters directly lets events reach listeners untouched. I'm changing only the parameter types, not the method names, so existing implementers keep their shape and only need the new parameter types and imports.

This affects everything that implements or calls pv.a. ov's default j needs Timeline, vv can pass the error straight to m, and the activity's anonymous listener needs matching signatures and imports. bw's analytics methods use the same wrappers and should move to the ExoPlayer types at the same time. Any other implementers still need a look. A test should check that the exact PlaybackException instance raised reaches m without any wrapping.